The confirm dialog no longer fits the surrounding code. The form it reads its padding from, the helper classes it uses for its listeners, the call that sets the current stock and the lookup of a pad view group have all been renamed or reworked. The file should build against them again and behave as before. Spacing in the dialog must stay the same, and the confirm, dismiss, remark and interval-input reactions must work as now. On a pad, choosing a stock or the 2103 function should still open that page in the view group that holds the form which opened the dialog.

The dialog builds its whole layout in code. It takes every margin and padding from a size on the owning fragment, `fragment.spacing`, times one, two or four. It wires up four helper objects: a dismiss listener that is attached after `show()` and only for request 1158, a checked-change listener on `addRemarkBox` that shows or hides `remarkLayout`, a click listener on `buttonConfirm`, and a text watcher on the number input. When a valid stock code comes back, it calls `FormBase.setCurrentStock`. On a pad it then finds the owner's `PadViewGroup` through `findViewGroup(((FormPageControl) owner).getGroupId())` and calls `showStockPage()`, or `showPage(2103)` in the second path.

The code around the dialog has moved on. The fragment now exposes its size as `padding`. The stock setter on `FormBase` is `setStockInfo`. A form no longer carries a group id. It holds its host view, and the app context resolves that view to its group with `unwrapGroup`. `FormBase` itself already does this, calling `appContext.unwrapGroup(hostView).pageStack` in `handleAction`, and the page handler does the same when closing a page. The owner interface now offers `getHostView()` and has no group id. So the group lookup here has to follow the same path, or it no longer resolves.

The cleanest fix is to follow the new names directly rather than add adapters back to the old ones. I could keep a `spacing` alias on the fragment, or a `getGroupId` bridge on the owner interface, but that would keep two ways to reach the same group. `FormBase` has already settled on host-view unwrapping, and the dialog should agree with it. The listener helpers get their current names: `DismissListener`, `VisibilityToggleListener`, `ConfirmClickListener` and `IntervalTextWatcher`. I still need to check that each one keeps the old constructor shape, taking the dialog alone, the dialog plus the remark layout, the dialog plus the view, and the dialog plus context and view.

Each swap has to keep values unchanged. The multipliers stay as they are: margins of two, two, two and one on the shared `LayoutParams`, divider paddings of one-and-two and four-and-two, and button panel padding of two and one. These only come out the same if the fragment's `padding` is the value `spacing` used to be. That needs a look where the fragment defines it. The 1158 condition, the `phoneMode` branch and the `instanceof FormPageControl` guard stay as they are. `unwrapGroup` has to return something castable to `PadViewGroup`. That group now extends `PhoneViewGroup` and keeps `showPage`. I should check that `showStockPage` is still there too, because the pad branch depends on it.

One risk is an owner whose host view is null or is not inside a pad group. The old id lookup had a similar blind spot, and `unwrapGroup` would probably throw or return something the cast rejects. I leave that behaviour alone here. The guard stays the `instanceof` check, so only owners that implement the interface reach the cast.

A test should open the dialog in pad mode with a valid stock code. It should check that `FormBase` records the stock and that the group hosting the owner's view shows the stock page, then do the same for the path that opens 2103. In phone mode nothing about the group should change. For layout, the margins and paddings should equal the multiples of the fragment's padding given above. Toggling the remark box should change the remark field's state, and typing in the number input should still reach the text watcher.